The device-connection screen is hard to read and maintain. A field is called device1, the connect method is misspelled connectBlutTooth, a callback parameter is a bare i, a response code is held in c, and the Bluetooth init routine sets the same flag twice for no reason. Anyone changing the Bluetooth connect or refresh flow has to decode these names first. I want the screen cleaned up so that the names say what they hold and the dead assignments are gone. This is part of a wider tidy-up across activities. Connecting, refreshing, MAC matching and the server check must behave exactly as they do now.

ConnectDeviceActivity keeps the last device passed to connectBlutTooth in a field called device1. Two places read it. The connection-state callback reads it when state reports a connect and hands it to MyApplication.setDevice together with deviceSession. The refresh runnable reads it to reconnect, and does nothing if it is null. connectBlutTooth itself strips the colons from the MAC into deviceMac, stores the device, and disconnects the session before connecting. None of this is broken. The names are the problem: device1 hints at a device2 that isn't there, and "BlutTooth" is a typo that anyone searching for "Bluetooth" will miss.

I'll rename the field to currentDevice, because it means "the device we last tried to connect". I'll rename the method to connectBluetooth. The method is private, so I only need to cover the callers in this class: the auto-connect loop that matches found MACs against the stored one, the branch in onCreate that reuses the application's device, the result handler after device selection, the refresh path, and the Javadoc on checkMacDevice that names the method. Missing one of the calls would simply fail to compile, so the compiler will catch any call I skip. I'm not changing the method's signature or how it works inside.

Smaller renames follow the same idea. disRssi(Integer i) becomes disRssi(Integer rssi). It overrides a callback, so only the parameter name changes, never the type. In checkMacDevice the local Integer c becomes code. I also need to update the comment above it, which explains that a missing "code" gives null, intValue() throws, and the catch shows the server-error toast. That behaviour is unchanged and I'm deliberately leaving it as it is; this is not the place to change error handling.

initBluetooth declares bluetoothManager as null and assigns it on the next line. It also has an else branch that sets enable = true when enable already starts out true. I'll fold the declaration into one statement and drop the redundant else. The result is still false only when BluetoothAdapter.enable() returns false, and the toast is still shown in that case.

The same kind of cleanup is going into sibling activities. SelectDeviceActivity gets backImg in place of iv and loses an intermediate list variable. StartDetectActivity names its response strings body and uses JCVideoPlayer screen-layout constants instead of 0 and 1. LoginActivity gets clearer method names and drops a duplicate listener registration. SplashActivity gets needLogin and loses an empty getHost. I'll keep this file consistent with those, but every change here stays local to this activity.

For testing, nothing should change behaviourally, so I mainly want the existing flows confirmed. Picking a device, or having its colon-stripped MAC appear in a scan, should connect it. When the state callback reports a connect, the application should hold that same device and session. Refresh should reconnect the last device, and do nothing before any connect. A response without "code" should still produce the error toast. initBluetooth should still return false and show its toast when the adapter refuses to enable.